Converting a CPCL label or line-print job to bytes does not reliably produce the expected command text. Reading printByteData up to printByteDataCount should give exactly the commands that were added, in order, such as "TEXT 4 0 30.0 40.0 Hello".

When a string is added, PrintData encodes it with getBytes(encoding). It then builds a new array from the whole of printByteData plus those bytes and adds source.length() to printByteDataCount. This is a second bookkeeping path that differs from the raw-byte path. The bytes land after the full length of printByteData, not at printByteDataCount. The count also grows by the number of characters, not the number of bytes, and these differ whenever a character encodes to more than one byte. So a reader that slices 0..printByteDataCount can get stale or misplaced bytes. The pre-sizing of sourceBytes to source.length() does nothing, because the array is replaced right away.

The fix I want is to send the encoded bytes through addByteData(sourceBytes, 0, sourceBytes.length), so that strings and raw bytes share one append-and-count rule. I still need to check that addByteData writes at printByteDataCount and grows the buffer. The tests should build a CpclLabel and a CpclLinePrint, decode printByteData from 0 to printByteDataCount in Cp1252, and assert the exact command text, including the \r\n terminators.